The payment data source is out of step with the rest of the network layer. Other data sources now read the conversion from a GraphQL fragment to a domain model as a property rather than a getter-style call. The paginated result's constructor argument has been renamed. Adding a payment source still uses an older Apollo call style than the delete path in the same file. Bring this file in line so the module builds and reads consistently, with the same null handling and error behaviour as today.

Right now `PaymentDataSourceImpl` imports `getAsModel` and calls `?.getAsModel()` on `fragmentPaymentSource` when adding or deleting a payment source, and inside the `edges` map of the paginated listing. The add path calls `apolloClient.mutate(...)`, while the delete path already uses `apolloClient.mutation(...)`. The listing also builds `PaginatedObject` with the named argument `listItems`. The order and fulfilment-point sources are moving to an `asModel` extension property, and the import from the payment model package follows suit. `PaginatedObject`'s parameter is probably called `items` now, so the named argument here has to match or the call won't compile.

I'll switch the import and the three call sites to `?.asModel` and rename the argument to `items`. For consistency I'll also use `mutation` on the add path. I'm changing only the names here, not the control flow. Each chain still short-circuits on a null `data`, field or fragment and ends in `?: throw Exception("No data available")`. A null `edges` list stays null, and a null edge still becomes a null entry via `it?.asModel`. Screens that still call the getter form will need a look. A separate getter-form bridge appears to exist for some entity types, but whether payment models need one is worth checking.

Tests should confirm that a successful add or delete yields the mapped payment source. They should also confirm that a response missing the fragment surfaces the "No data available" exception through the callback. For the listing, they should check that null edges stay in place as nulls and that `nextPage` passes through unchanged.